AdSizeMapper still depends on the old banner.BannerType enum, but banner types now live in the app's own banner package. Point the mapper's switch table at the app's banner type so sizing keeps working after the move and the old dependency can go.

AdSizeMapper builds a static lookup array, BANNER_TYPE_SWITCH, sized to the number of BannerType values. It sets ADAPTIVE to 1, COLLAPSIBLE_BOTTOM to 2 and COLLAPSIBLE_TOP to 3, and leaves every other ordinal at 0, which is the default case. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant skips only that one entry. The problem is the import: the class reads banner.BannerType, and the banner type is being moved into app.banner as BannerAdType. I swap the import and every reference over to BannerAdType. I keep the ordinal-indexed table, the three mapped constants, their values and the per-entry guards exactly as they are, because changing the structure is outside this move.

This only works if BannerAdType declares ADAPTIVE, COLLAPSIBLE_BOTTOM and COLLAPSIBLE_TOP. If one of them is missing, the guard hides it and that type quietly falls into the default case instead of failing. So I still need to check the enum's constants. Callers that index BANNER_TYPE_SWITCH with an ordinal probably need to pass a BannerAdType now, and they still need a look. A test should check that each of the three types maps to 1, 2 and 3 respectively, and that any other BannerAdType value maps to 0.